The product form has no way to flag a product whose sell price is lower than its buy price. The editor hands the form a status object, but nothing computes it. The form should be able to warn about negative profit from the entered prices so users notice before saving.

Today StatusView only has stock helpers like stockValue, which multiplies the score by the average buy price. Nothing produces the ProductStatus that ProductEditorContent passes to the form, so the form cannot report a sell price below the buy price. I am adding a static statusOf in StatusView. It keeps the three-argument call form the editor already uses, the form model plus an editing flag and a second boolean. Nothing the form shows depends on those two flags, so I ignore them rather than invent meaning for them.

The form's price fields are strings, initialBuyPrice and initialSellPrice. Both can be null or hold text that is not a number. I parse each one with Kotlin's toDoubleOrNull, treating null as an empty string. Negative profit is true only when both prices parse and sell is strictly less than buy. Equal prices are not negative.

Tests should cover both fields empty or unparsable, equal prices, sell below buy and sell above buy.